The directory classes identify categories with raw integers: 3 for the GDS server, 4 for Nortel, 5 for Yahoo. These numbers have to match the category values used elsewhere, and nothing ties them together. Categories should be referred to by name, so readers know which one is meant and the values cannot quietly drift apart.

In RallavexGlobalDirectory, the thread setup calls addCategory(3). When ms_gdsServerList is null or empty, removeCategory(3) is called. GlobalDirectory's category switch already looks up services through DirectoryConstList.CATEGORY_NORTEL_SERVER and CATEGORY_MICROSOFTLCS_SERVER, yet it still switches on the bare cases 1, 3, 4, 5 and 6. So the same category appears as a literal in one place and as a named constant in another. That only works as long as the numbers happen to line up.

I'll replace the literal 3 here with DirectoryConstList.CATEGORY_GDS_SERVER. The sibling classes get the same treatment: Nortel's 4 and Yahoo's 5 in add/removeCategory, and the switch cases in GlobalDirectory. The cases only compile if the constants are compile-time constants. I still need to confirm that CATEGORY_GDS_SERVER exists and equals 3. If it has any other value, this stops being a pure rename. A test should check that the GDS category is added at setup and removed when the server list ends up null or empty, exactly as before.